The purchase-result listener still calls purchase and billing-helper methods by names that the shared billing helper does not offer consistently, so the listeners disagree and the code may not build. It should use the same names for order id, purchase token and consumption as the other listeners.

When the finished purchase's order id matches activity.pendingOrderId, this listener reports it. It sends info.getPurchaseId(), or info.getFallbackId() if that is empty, and then calls iabHelper.consumePurchase with setupListener. The other listeners are moving to one vocabulary on PurchaseData and the helper: getOrderId, getPurchaseToken, getSku and consumeAsync. These names probably reflect what the helper really provides, so the old calls here are likely unresolved or mean something else. I am renaming the calls and leaving the flow alone. If the order id is empty, the purchase token goes to sendPurchase. Otherwise the order id goes. Consumption comes after reporting, and any exception there is still only printed.

An empty order id only reaches the fallback branch when pendingOrderId is also empty, because the outer equalsIgnoreCase check compares against it. I still need to check the remaining listeners that are not yet converted. A test should cover both the non-empty and empty order id cases, checking which identifier reaches sendPurchase. It should also confirm that consumeAsync runs with setupListener after reporting.